The sliding-menu setup in MainActivity configures the menu with bare integer literals for its mode and its above-content touch mode. Readers cannot tell what those numbers mean. The setup should state its intent readably, so the menu keeps its current behaviour and is easy to review and change.

In the sliding-menu setup, MainActivity fetches the menu from getSlidingMenu(), returns early if it is null, and then calls setMode(2) and setTouchModeAbove(1). The other settings are self-explanatory: the shadow width is mScreenWidth / 50, the behind offset is mScreenWidth / 6, the fade degree is 0.35f, and no shadow drawables are used. The two literals are the only unclear part. The intent is menus on both sides and swiping anywhere over the content. I am replacing the literals with the library's named constants, SlidingMenu.LEFT_RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN. I prefer these to local constants or a comment because they come from the API itself and can't drift from it.

This only holds if the constants equal 2 and 1 in the SlidingMenu library version the project uses. I still need to check that, along with the SlidingMenu import. A quick manual check should confirm that both left and right menus still open, and that a swipe from anywhere on the content still opens them.